When a mask is used, the skin-extend filter draws the masked pass with the wrong dimensions, so the masked result does not match the source frame size. Tearing the filter down also leaves the masked program's GL resources behind. Masked output should be sized like the unmasked output, and destroying the filter should free everything it created.

Right now each frame copies the source's width and height only onto skinExtendProgram, after dereferencing source with `!!` so a null source throws at that point. skinExtendProgramMask, the program that probably runs when a mask texture is loaded, never gets these values. So it keeps whatever default or stale size it had and renders at the wrong resolution. In destroy() only skinExtendProgram.release() is called, so the mask program's GL objects leak. The maskTexture handling stays as it is: it is deleted only when non-zero and reset to 0 so a later frame can reload it.

The fix is to set the same width and height on the mask program next to the existing assignments, using the already-checked source, and to release it next to skinExtendProgram in destroy(). I'm choosing to size both programs every frame rather than only on the frame the mask loads, because the source size can change between frames. I still need to check that release() on the mask program tolerates being called when it was never used, and what happens on a second destroy. A test should feed frames of varying size with a mask path set and check that the masked output matches the source dimensions. It should also check that destroy frees both programs.